The push-to-talk button code does not fit together. The receivers and key handlers post press and release events under names that the button class does not define, because its event classes are only called ButtonWrapperA through ButtonWrapperD. The services that react to a press are also called under different method names depending on the caller. Null checks go through a helper whose name says nothing. I want the button to use the same "request the floor / release the floor" operations as every other PTT input, with event types named for what they mean, so that the code builds and every input path acts the same way.

PttButton has two entry points, dispatchPress and dispatchRelease. Each takes an on callback and an off callback, casts them to OnCallback and OffCallback, and calls a method on the PTTService each one holds. In single press mode, dispatchPress flips singlePressToggle and sets on to match it. Otherwise it only reports the current on state. dispatchRelease in single press mode flips pressedOnce on each release while on, and notifies on only when pressedOnce becomes true. While off, it notifies off only if pressedOnce is false. Both methods first null-check their arguments through e_2.e, and the four nested event holders each do the same for their button.

The problem is naming, not logic. PttButton calls onPttButtonOn and onPttButtonOff. BackgroundMediaButtonHandler calls onPttPressed and onPttReleased on the same PTTService, and CallReceiver uses pauseForCall and resumeAfterCall. ClickEventListener, which the media handler's callback implements, declares no methods at all. The receivers post PressEvent, ReleaseEvent and PttButtonChangedEvent, none of which exist among ButtonWrapperA to D. I want one vocabulary: requestFloor and releaseFloor as the only two operations on the service, declared on ClickEventListener so listeners implement them. PttButton then calls those names in both branches of both dispatch methods. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names ("callbackOn", "callbackOff", "button"), so the reported messages stay the same.

For the nested classes I am picking names that say what they carry: DownEvent, UpEvent, ToggleEvent and ToggleIntentEvent, in the order A to D. I could add aliases or keep the lettered classes next to new ones, but that leaves two names for one thing. The receivers already have to change to use EventBus.getDefault().post, so they can move to the new names at the same time. The subscribers that take these events and call dispatchPress or dispatchRelease still need a look. Each handler has to match the renamed type that its lettered class becomes, or a press ends up routed as a release. I also want to check that the new KeyHandler's DownEvent/UpEvent pair lines up with PttCyrusReceiver.

I am leaving the control flow exactly as it is. The three-release pattern of pressedOnce (notify, skip, notify) and the rule that off depends on the last on period are kept. So is the note that any Callback other than OnCallback or OffCallback throws ClassCastException. That cast is a known limitation, and it stays outside this rename. Changing it would mean changing the Callback interface and every caller at once.

Other places also need work. OffCallback's doc comment should name releaseFloor. PTTService has to expose requestFloor, releaseFloor and a floorHeld property for CallReceiver. CallReceiver's postSinglePressMode should read the default button through ButtonRegistry.getDefaultButton. Its PhoneState import also needs correcting. The media handler's volume provider should override onAdjustVolume and compare the direction against 1 or -1 from keyMode directly.

A test should use a stub service that records calls. It should cover four things. In single press mode, successive presses alternate requestFloor and releaseFloor and leave on matching the toggle. Outside that mode, a press never changes on. Three releases while on produce requestFloor, nothing, requestFloor. A release while off calls releaseFloor only when pressedOnce is false. A null callback or button should fail with an exception naming the parameter.